The shared popup setting named as a width is actually the duration of the show/hide scale-alpha animation. Anyone reading or adjusting it expects a width, not milliseconds. It should be named and documented as an animation duration so that tuning popup speed is obvious.

Today PopupDefaults has a mutable static popupWidth set to 360, documented only as "a plain number with no unit conversion". Its getter, getPopupWidth, is fed straight into setDuration in ScaleAlphaAnimator for both hide and show. So the value really is an animation duration in milliseconds, and the class comment calling it "width" is wrong. The fix is a rename to animationDuration and getAnimationDuration. I also document the value as milliseconds and update the class-level comment. The default stays at 360, so behaviour does not change.

I could leave the field alone and just fix the comments, but that keeps a misleading public name that callers set directly. Both the field and the getter are public, so any other callers of popupWidth or getPopupWidth will stop compiling. Those still need a search across the project and an update. A test should check that the default duration is 360 and that changing animationDuration changes the duration both animations use.